Several screen tests each carry their own copy of the same code for a simulated finger tap: find the visible part of a view, then send a touch down and up at its middle through the window. The copies have already drifted apart in which window they dispatch to. The tests should share one tap, so every test touches the way a user would and can't diverge.

Right now this test's tap helper gets the view's global visible rect, asserts it is non-empty, and dispatches ACTION_DOWN and then ACTION_UP at the integer centre through view.getRootView(). The other tests do the same by hand. Some of them pass the activity's decor view, or a dialog's decor view, as the window. UserInfoActivityTest even has to thread the dialog's decor view through explicitly. Using the view's own root covers both cases, because a view inside a dialog has that dialog's decor as its root. So the window argument can go away. I'll put the one tap in a shared testing class, and it keeps dispatching through the root window instead of calling performClick. That way a view covered at its centre still hands the touch to whatever sits on top, which is the thing these tests are checking.

The shared tap returns the visible rect, because one AIGC test asserts on that rect's size after tapping. It uses exactCenterX/Y rather than the integer centre. The click still runs only when the main looper idles, so this test keeps its idle call. After the move, the Rect import here is probably still used elsewhere in the file, while SystemClock and MotionEvent are no longer needed.